The shared test helper that empties the database before each test still initialises a utility library with the current test's application first. That extra step no longer seems needed, couples the tests to a library they do not otherwise use, and obscures what the helper is for.

Right now clearDb calls Utils.init with RuntimeEnvironment.getApplication() and then runs appDb.clearAllTables() on Dispatchers.IO inside runBlocking. Its comment says Utils needs this test's application before appDb can be touched. That was the reason for the init: appDb outlives a single test, so something had to point the library at the fresh Robolectric application. My understanding is that this is no longer true, probably because the application sets up what appDb needs during Robolectric startup, or because appDb no longer depends on Utils. I still need to confirm that before I drop the call.

If that holds, the helper reduces to the blocking clear, and the Utils and RuntimeEnvironment imports go. The comment should keep only the reason that still matters, which is that appDb outlives a test. I am keeping clearDb as a function rather than inlining it, because other tests probably call it. The check is that the suite passes when a test touches appDb straight after another test, since that is the case the init used to guard.